The profile listing screen, ProductPromoActivity, still extends BaseActionActivity, while the other screens are moving onto the app's common base activity. It should run on that same base so all screens share one setup and the older base can be dropped.

ProductPromoActivity lists profile headers as rows, opens a row's menu on tap, shows help text from the help icon, and launches SearchActivity from its search action. It currently inherits from BaseActionActivity. Sibling screens such as DynamicMenuActivity, SimulasiResultActivity and ViewImageActivity are being switched to BaseActivity, a FragmentActivity that sets context in onCreate and provides setContentLayout, broadcastAction and a no-op onClick. This screen has to follow, or it stays tied to a base the others are leaving.

The change is only the import and the extends clause. I still need to check that every inherited member this class calls exists on BaseActivity with the same meaning. That covers context, the layout setup call, any super.onClick forwarding and the action-bar search hook. A test should open the screen and check that the rows render, a row tap opens its menu, the help icon shows its text, and search still reaches SearchActivity.